The shops map misbehaves in several small ways. When the screen receives a current store or search case while the map is already up and clustering is off, the markers are not redrawn for those stores. A cluster item that is not a store crashes the marker rendering and the marker click handling. Cluster icons are shifted too far on dense screens. The list button in the action bar can appear twice when the menu is prepared again. Markers should match the received stores, non-store items should be shown and ignored on tap, the offset should be correct, and the button should appear once.

When the extras are read, the code pulls out `search_case` and `current_store` and stops there. Stores that come in this way have no marker ids yet. If `onMapReady` has already run, nothing draws markers for them, so the map shows stale markers or none. I'll call `updateMarkers()` right after reading the extras, but only when `this.map` is non-null and `ClusterConfig.enabled` is false. When the map is null, the normal map-ready path should still draw the markers. When clustering is on, the cluster fragment owns its own items, so calling `updateMarkers()` there would be wrong.

In the cluster path, `markerOptionsProvider` and the marker click handler both cast every `ClusterItem` to `Store` without checking. Any other item type in the cluster manager throws `ClassCastException`. For the provider, I'll call `createMarkerOptions` for a `Store` and otherwise build plain `MarkerOptions` at the item's latitude and longitude. That way the item still shows on the map with a default marker and is not dropped. In the click handler I'll add an `instanceof Store` test next to the existing size-equals-one test. A non-store then follows the same path as a cluster marker: nothing opens and the case is logged. I'll update the comment to say so. Because the renderer gets the provider copied onto it when it already exists, changing the fragment's lambda is enough; the existing copy line passes the new provider along.

The cluster icon shift wraps `getResources().getDimension(...)` in `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so the density gets applied twice and the shift grows on high-density screens. Casting `getDimension` to int directly gives the intended pixel offset. I'd rather do that than convert a raw dp number myself, because the resource may not be declared in dp.

The options menu adds item 22 whenever the device is not a tablet and `hideButton` is false. If the menu is rebuilt without being cleared, that code runs again and a second list icon appears. Checking `menu.findItem(22) == null` first keeps it to one item and leaves the tablet and `hideButton` behaviour unchanged.

For tests, I'd check these cases. Passing a `current_store` extra after the map is ready, with clustering disabled, should draw markers. The same with clustering enabled, or before the map exists, should not call `updateMarkers` early. A non-`Store` cluster item should render at its position, and tapping it should not start `ShopDetailActivity`. The cluster marker offset should equal the raw `getDimension` value. Preparing the menu twice should leave exactly one item with id 22.